RateListener uses terse names: a field `e`, and constructor parameters `e_` and `d`. These make the rate-dialog click handler harder to read than it needs to be. Give them descriptive names and keep the behaviour exactly the same: opening the store page, saving the "dontshowrateagain" preference, and dismissing the dialog.

RateListener keeps a SharedPreferences.Editor in a field named `e`. Its constructors take `e_` and `d` and assign them by hand. On click it opens the store page if an activity was given. If the editor is non-null it puts "dontshowrateagain" and commits. It always dismisses the dialog. Nothing is broken; the names are the only problem. This matches the cleanup going on elsewhere, where short locals and parameters get meaningful names.

I'll rename the field to `editor`. The constructor parameters will match the field names, and I'll assign them through `this.` rather than inventing yet another suffix. The delegating constructor then passes `editor` and `dialog` straight through. The null-editor path, the commit call and its comment, and the unconditional dismiss all stay as they are. The class is package-private and its constructor signatures keep the same types, so callers need no change. A test should check that a click with a null editor still dismisses the dialog, and that a non-null editor receives the true flag and commits.